The chat tests have no coverage for asking about a product from the shop. A signed-in user who has never talked to support should be able to open a product, tap the "ask about this product" button, land in the support chat room, and have the product sent into a new client-to-admin conversation. We need a test that proves this end to end against the backend's chat list. Separately, the picked-location test lets the map's camera move settle with a do-nothing wait, which is unclear and may not flush pending main-thread work before "send" is tapped.

The chat test class exercises chat history, search, rooms and the location picker. Nothing follows the path from a shop product to support. That path matters because the conversation probably gets created on the fly: a user with no support thread has to end up with one, and it has to carry the product. The gap needs a test that checks the result on the server, not only the screen change.

I'll log in as lee@example.com, whom I take to have no support conversation; that is the case the test is named for, and it still needs checking against the fixtures. Through the drawer's "Shop" entry I'll tap Drinks, then Hot drinks, then Cappuccino, using the existing shop test helpers instead of writing new view lookups here. The product screen loads asynchronously, so I'll wait for the current fragment to be a BaseProductDetailsFragment and for askAboutProductBtn to exist before tapping it. Next I'll wait for a BaseChatRoomFragment. Reaching the room isn't enough, though. The real assertion polls the "Chat/App" API until some entry has type CLIENT_TO_ADMIN and a lastMessage whose text contains "Cappuccino". lastMessage may be absent, so that check has to be null-tolerant. Matching on text inside lastMessage is loose, but it doesn't tie the test to the message's exact JSON shape.

In pickedLocationIsSentToChat, after moveCamera the code currently does `waitFor { true }`. That passes at once and reads like a leftover. Its intent is to let the map deliver the camera change before sendLocationButton is clicked. Idling the main looper through Robolectric's shadowOf says that directly and reliably runs the queued main-thread tasks. Shadows and Looper probably need imports; I'll confirm they're present, and check whether waitFor is still used elsewhere in the class before touching its import.

The new test pins three things: navigation reaches the chat room, a client-to-admin conversation exists afterwards, and that conversation's latest message references the product. The location test keeps its existing assertions that the activity finishes with RESULT_OK.